The workspace screen manager sometimes opens invisible or faded, probably when an earlier animation is cut short. Also, when its screens fail to load, further open or close requests get ignored. Opening it should always show it fully opaque and keep it responsive afterwards.

In the branch of WorkspaceListener that shows the screen manager without animating, the code makes screenManager visible (setVisibility(0)) and hides the hotseat, the workspace and screenNumView. It never touches the alpha. The animated path probably fades screenManager through ViewHelper, so a fade that was cancelled or that ended at zero leaves the view transparent. It is then "visible" yet unseen. Setting its alpha to 1.0F right after making it visible covers that case. I want this in the same spot as the visibility change, not in the animation's end callback, because the immediate path may never run one.

In the animated path, the code calls stopAnimations() and then loadScreens(getCurrentPage()). When loadScreens returns false, it only calls reset(). The `animating` flag is probably set before this point and would then stay true, so any later call that checks it would bail out. I clear animating in that failure branch. A test should open the manager after an interrupted fade and check that alpha is 1. It should also force loadScreens to fail and check that the next toggle still works.